The sport and optometry screens format and parse their date-time strings through the old utils TimeUtil helper, whose method names are unclear. SportActivityBak, like the other sport activities, uses it to stamp GPS points, to set exercise and track times, and to parse a saved run's date back into a start time. We want these screens to use the TimeUtil in the ProductList utils package instead, so that the app has one clearly named place for date handling. Recorded times and resumed runs must behave as they do now.

Right now SportActivityBak imports com.mivoto.cpluse.utils.TimeUtil and uses it in four places. It calls timeStamp2FullDate(System.currentTimeMillis()) to stamp each accepted GPS point. It calls timeStamp2FullDate(startTimeSeconds * 1000) twice, once for ExerciseData.setDate and once for TrackInfo.setTime. When it restores a saved run, it calls detaiTimeToStamp(data.date) / 1000 inside a try that catches ParseException. SportActivity, HwAdSportActivity, GoogleSportActivity and YanGuangActivity use the same helper, and YanGuangActivity also calls getCurrentDate, which becomes getTodayDate, so I am moving them all together.

I am switching the import to com.mivoto.cpluse.ProductList.utils.TimeUtil. formatDateTime takes the place of timeStamp2FullDate, and parseDateTimeMillis takes the place of detaiTimeToStamp. I am not keeping the old names as aliases, because they are what made the helper unclear. The format pattern matters most here. The saved data.date string is written by formatDateTime and later read by parseDateTimeMillis, so the two must use the same pattern. If they don't, a resumed run gets a wrong startTimeSeconds, or it hits the ParseException branch, which only prints the stack trace and leaves startTimeSeconds at whatever value it already had. I still need to check that parseDateTimeMillis returns milliseconds and still declares ParseException. If it stops declaring it, the catch would no longer compile. Records saved with the old helper must also still parse.

HwAdSportActivity also moves its Config import the other way, from ProductList.utils to utils. Other files that are not part of this probably need the same swap, and the old TimeUtil's callers should be searched for leftovers. A test should format a known millisecond value and parse it back, expecting the same value to the second. It should also check that the formatted string is identical to what timeStamp2FullDate produced for that value, so stored tracks stay compatible.